In the cluster branch of the marker options chooser, a temporary local named for "denunciantes" holds nothing but the cluster's point count. It adds noise and a misleading name. The cluster icon should still show the number of points, with less clutter in this code.

When `isCluster` is true, the chooser stores `clusterPoint.size()` in `numDenunciantes` and passes that to `getClusterBitmap` along with `R.drawable.newrodona`. The local is used only once. Its name suggests a count of complainants, but the value is really the number of points in the cluster. That is misleading to whoever reads the branch next. I will pass `clusterPoint.size()` straight to `getClusterBitmap`. This matches how the `res.getQuantityString` call just above already uses `clusterPoint.size()` directly. Renaming the variable was an option, but a one-use alias for a cheap accessor adds nothing.

This is a pure refactor, so behaviour should not change. The value passed is the same, provided `size()` returns the same result on repeated calls, which it almost certainly does. Nothing else needs to change. That `getQuantityString` result is still thrown away, but that is outside this cleanup. Existing rendering checks, if there are any, should still show the right count on the cluster icon.